The consent flow's form-load failure callback implements an unclearly named interface, h1.k_2, with a method b, instead of the real Google User Messaging Platform API. It should use the public UMP types, so the consent code builds against that SDK and is readable and maintainable.

RateIconOpener serves rate.png and also implements h1.k_2. Its method b takes an h1.j_2 called reviewFlowFactory, ignores it, and calls activity.onReviewFactoryReady(). The names are unclear, but the call sites show its role. FacebookLogoOpener and DialogActionThread pass it as the second listener when loading the consent form, and InstagramLogoOpener is the first listener, which receives the loaded form. So it is the load-failure listener. I make it implement UserMessagingPlatform.OnConsentFormLoadFailureListener, with onConsentFormLoadFailure(FormError). The body still ignores the argument and only notifies the activity.

This only works if the rest of the consent flow moves to the UMP types at the same time. The call sites have to use UserMessagingPlatform.loadConsentForm. InstagramLogoOpener has to take a ConsentForm, and MainActivity's fields have to use ConsentInformation and ConsentForm. I could also rename onReviewFactoryReady to match its real purpose, but that is a separate change that still needs a look. A test should pin down that a load failure calls onReviewFactoryReady exactly once, whatever FormError it receives.